The JSON mappers for the product models, including ProductSearchHit and its neighbours such as VariationGroup, BundledProductItem and ProductSearchResult, call JsonParser and JsonGenerator methods under short, unclear single-letter names instead of the documented Jackson streaming API. That makes them hard to read and review. They also probably fail to build or run against a standard jackson-core. I want these mappers to read, build and run against the ordinary Jackson API. Every existing parse and serialize behaviour should stay exactly as it is, so that search results, variations and bundles keep round-tripping the same.

Right now ProductSearchHit$$JsonObjectMapper drives the parser through calls like z(), K(), L(), d(), f(null), G(), H() and F(), and the generator through A(), a(...), f(...), h(...), z(), b() and c(). The control flow is a normal token walk. Parse advances if there is no current token, returns null after skipping children when the token isn't START_OBJECT, then loops to END_OBJECT. Each pass reads a field name, steps to the value, hands it to parseField and skips children. Only the method names are opaque. Where those names come from is unclear, but they are probably not the public names on the Jackson classes. The mapper only works with a library that exposes exactly those short names, and nobody can read it without guessing.

The fix is to call the named Jackson methods, with the behaviour kept identical. The other approach the code suggests is to keep the short names and add some adapter over them. That would keep the unreadable layer and still tie us to a library build that has those names. Direct calls to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsBoolean, getValueAsDouble and getText are what these mappers plainly mean. On the write side the matching calls are writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeString and the typed write*Field methods.

The mapping has to be done per receiver type, because the same letter means different things. On the parser, z() is the current token, but on the generator z() opens an array. Likewise f(null) on the parser reads a string value, while f(name) on the generator writes a field name. The overloaded generator a(name, value) must resolve by argument type. The string fields become writeStringField, orderable becomes writeBooleanField, and price and price_max become writeNumberField. In the map loop, F() reads the key while the parser sits on the field-name token, so getText is right there. The top-level loop uses getCurrentName, and I keep that difference as it is.

The edge cases must survive unchanged. Non-object input, including JSON null, still returns null, and unknown fields are still ignored. A prices value that isn't an object leaves the map null, while a JSON null entry is stored as a null value and the last duplicate key wins. A non-array variation_attributes gives null, and an empty array gives an empty list. On output, null strings and nested objects are omitted, and the primitives orderable, price and price_max are always written, so a missing price comes out as 0. Null list elements are skipped, so the written array can be shorter than the list. A null map value writes a field name with no value after it. That is existing behaviour that I'm not touching here.

The same rename has to go through every sibling mapper. VariationGroup, BundledProductItem and ProductSearchResult follow the same pattern. ProductSearchResult also reads count through I(), which becomes getValueAsInt. Any mapper left on the short names will keep the project tied to the odd API, so I'll search the whole model package for the remaining call sites. The nested mappers such as IMAGE__JSONOBJECTMAPPER, PRODUCTTYPE__JSONOBJECTMAPPER and VARIATIONATTRIBUTE__JSONOBJECTMAPPER need the same treatment.

For tests, the build against a stock jackson-core is the first check. Beyond that I want a round-trip test for a ProductSearchHit with every field set, a nested image and product_type, and a prices map that includes a null value. The test should also check that a JSON null or array at the top level parses to null, and that unknown fields are ignored. It should assert that a missing price serializes as 0 and that a null element in variationAttributes is dropped from the output array. Similar small cases for VariationGroup's variation_values and BundledProductItem's recursive bundled_product_items would cover the sibling mappers.